The shared logging helper used throughout the app, from the widget providers and the pin receiver to the ad loaders, event reporting and index store, goes by the unclear name Logger2. The name says nothing about what the class is for, and the numeric suffix suggests it is a second copy of something else. That makes call sites harder to read and the helper harder to find. The helper should carry a descriptive name that ties it to the ad and logging code, and every caller should use that name, with no change in what gets logged or when.

Today BaseAppWidgetProvider imports unnamed.Logger2 and calls Logger2.log(tag, ...) in the update path that ends with manager?.updateAppWidget, and in onDeleted, onDisabled, onEnabled, onRestored and onUpdate. Each message is built from StringDecoder.decode calls, some with widget ids joined with joinToString or the manager reference added. The same helper appears across the codebase with a wider set of methods: log in EventReporter3 and IndexStore, logDebug and logWarning in RegionLookup, info and error in BaiduFeedAd3, and error and debug in CsjFullScreenVideoAdSource. Nothing is wrong with its behaviour. The only problem is the name, which tells a reader nothing.

I'm renaming the class to AdLogger in the unnamed package and keeping every method name and signature as it is, so each call site changes only its receiver. I could leave the old class as a thin forwarding wrapper and move callers over gradually, but that keeps two names for one thing, and the vague one was the whole problem. Because the class is referenced by name from Kotlin and Java alike, a clean rename in one pass is simpler. A missed call site will not compile, so it cannot slip through silently. The same pass also renames AdConfigManager to PositionCacheManager where RegionLookup calls getAdSetting. That is the same kind of naming cleanup, and I'll keep its behaviour unchanged too.

In this file the work is the import line and every Logger2.log call. The tag argument, the StringDecoder.decode pieces and the joinToString calls on ids, appWidgetIds, oldWidgetIds and newWidgetIds stay exactly as they are. The null-safe calls on nullable arrays still give "null" inside the string when the array is null, just as before. The rest of each callback keeps its order: NewAppWidgetManager.removeWidgets, onEnabled from onDisabled, start, super.onRestored, and super.onUpdate followed by updateWidgets. The early return when context is null also stays put. I won't touch any of that, even where it looks odd, because this change is only a rename.

Beyond the files I've already listed, I need to search the project for every remaining reference to Logger2 and AdConfigManager. That includes static imports, reflection or string references, and any keep rules for the build's shrinker that name the old class. All of these have to move to the new names, or the build or runtime lookups break. Java files in the same package may use the class without an import, so a plain text search is more reliable than following imports. Callers that pass null as the tag, as IndexStore does, must still compile and behave the same.

A test should pin down that the renamed logger keeps the same public surface: log, logDebug, logWarning, info, error and debug, each taking the same arguments. A successful full compile of every module is the main check. A small smoke test that drives the widget provider lifecycle callbacks with and without id arrays would confirm that logging still happens and nothing throws on null arrays.